The ImageWatcherHelper API has piled up duplicate entry points. There are two factory methods that do the same thing. There are three setters that all just set the offset. Single-image and list viewing are split across `show` and `showList`. Callers pick different spellings for identical behaviour, which makes the helper harder to learn and maintain. I want one factory (`with`), one offset setter (`setOffset`), and `show` overloads covering every viewing case.

Right now `create(activity, loader)` duplicates `with(activity, loader)`, and both simply construct the helper. `setTranslucentStatus` and `setStatusBarHeight` both just forward to `setOffset`. `show(String)`, `show(List, int)` and the ImageView/SparseArray `show` all funnel into `showList`, which holds the real logic, including the early return for a null or empty list. I'm dropping the aliases rather than deprecating them, because the callers are few and inside the project. I'll move the body of `showList` into `show(List<String>, int)` so that overload owns the logic. The single-URL and clicked-view variants then call it. Their behaviour stays identical: position 0 for a single URL, and 0 when the clicked view isn't found in the SparseArray.

Callers have to move with this. PersonalInfoAdapter switches from `create(...).setStatusBarHeight(0)` to `with(...).setOffset(0)`. PhotoWallDetailActivity switches from `setTranslucentStatus(0)` to `setOffset(0)`. PodCastEditActivity switches from `showList` to `show`. Any other uses across the project probably need a search too. A test should check that `show(String)` opens at index 0 and that an empty or null list does nothing.